The test javadocs still open with "Job 6:", "Jobs 5-6:", "Jobs 1 and 2:" and similar labels. These numbers point to a job list that a reader of the tests cannot look up, so they explain nothing. The comments should describe only the behaviour each test checks.

In SchedulesTest, the class javadoc starts with "Jobs 5-6:" and the javadoc of wardScheduleAndDetail starts with "Job 6:". Each prefix is followed by a plain description of the flow: the village schedule and its net irrigated area, or the ward schedule with its upload, detail row and signed final submission. The numbers refer to a job list that does not live beside the tests, so they can go stale and they confuse anyone reading the tests alone. The same pattern appears in LoginTest, SchemesTest, CmkkyFromHomeTest, EDiaryTest and others, so I will clean them all up together.

The smallest fix is to drop each prefix and keep the rest of the sentence, with its first letter capitalised. I considered rewording or mapping the numbers to feature names, but apart from LoginTest's, where the prefix is followed only by "of the login part, from the launcher", the text after each prefix already describes the test well. This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests only need to still compile and pass.